The first time a sound effect is triggered, nothing is heard. The sound is only just starting to load at that moment, and the play request is dropped because the sound is not ready yet. Later triggers of the same effect work. I want the first request to play once the sound has finished loading, at the current effects volume, so that no effect is silently lost.

Today GameHelper looks up or loads the sound id and then calls player.context.play right away, using player.volume on both channels. SoundPool loads samples asynchronously, so on the first request the id exists but the sample is not decoded yet, and SoundPool ignores the play. SoundPlayer has no record of which ids have finished loading. My plan is to put the play decision inside SoundPlayer. When ensureReady creates the pool, it also registers an OnLoadCompleteListener that records each successful load. A new play(int) method plays a loaded id at once and otherwise marks it as waiting. When the listener sees a waiting id finish, it plays it. Both the listener and play synchronize on the player, because the callback may arrive on another thread. A failed load (status not 0) leaves the id pending and silent. Repeated requests during loading collapse into a single later play, since waiting is a set.

GameHelper then calls player.play instead of reaching into context. The test should check three things. First, nothing is played before the load notification. Second, the queued play fires when the load completes. Third, a second request after loading plays directly, so there are two playbacks with the same id, and the second uses the 0.5 volume.